The city list adapter opens database cursors when a hot city, the located city or a search-history city is tapped, and when it builds the search history list. None of these cursors are ever closed. Repeated taps and list rebuilds leak cursors, which can trigger leak warnings and eventually exhaust database resources. All of them should be released after use.

In HomeCityListAdapter, each click handler queries searchcities into a cursor, checks getCount() to decide whether to delete an existing row with the same name, then inserts the name again so it moves to the front of the history. The history list is built by iterating a cursor and reading the "name" column into cities. None of these paths close the cursor, and since getView runs repeatedly and clicks can happen often, the leaked cursors pile up.

The fix is to close each cursor as soon as its count or rows have been read, before the insert. I'm keeping this minimal and not restructuring into try/finally or replacing the query with a direct delete. The hot-city handler already guards with cursor != null, so the close keeps that null check. The cursor1 and history paths already dereference the cursor without a check, so a plain close matches them. The cursor in the history click handler is probably a separate local that shadows the outer one, and it gets closed the same way. A test should tap each kind of city repeatedly and rebuild the list, checking that there are no cursor-leak warnings and that the history still orders and deduplicates correctly.